The dynamic resource pack serves client item definitions and item models for names that have no registered item, such as hidden variants or names no item was ever created for. Those resources should not exist. Only names with a real item in the item registry should get item resources, so stray entries don't show up or confuse the client.

In DynamicDecocraftPack, two checks decide whether a name is a real item. One is for hidden entries and one is for standalone non-block items. Both test `BuiltInRegistries.ITEM.get(id) != null`. On this registry API, `get` probably never returns null. It likely returns an Optional or a default value. That would make the comparison always true, so every hidden name and every non-decoblock name looks like it has an item, and the pack emits `items/...json` and `models/item/...json` for it. The existing guards stay as they are: the early return for non-hidden entries, and the `DECOBLOCKS` exclusion that keeps the three item checks from overlapping.

The cleanest fix is `ITEM.containsKey(id)`. It answers the real question, whether an entry is registered, without relying on how a missing lookup behaves. Unwrapping an Optional would also work but says the same thing less directly. I'll add a test that opens the pack from the server's pack repository. It should assert that `getResource` returns null for the item definition and item model of a name with no item (`ghost_sofa`), and for the item definition of a hidden block-state name such as `kinds_door_open`. Both cases are probably set up by the test data and still need a check.